The analytics tests do not exercise the app itself. They start the SDK by hand with a config written into the test, run on a bare Application and a plain Activity, and log an event through the facade directly. They could pass while the app's own consent flow, its SDK setup, its screens or its event wiring are broken. The tests should instead drive what a user does: accept the privacy policy on the splash screen, open the main screen, tap through the Mine tab. They should then check that sessions, page views, events and crashes still reach the collector and leave the database.

Today the test's start() calls AnalyticsFacade.preInitialize and initialize, builds an SDKConfig with a placeholder app key, the "ringtone_yyb" channel, AUTO page mode and a fixed OAID provider, and calls ZYAnalytics.init. The class runs under @Config(application = Application.class), so the app's real Application never runs. Page views come from Robolectric building a bare Activity, and the event is logged through trackEvent with tabNameParams. None of this shows whether the app, after consent, sets the SDK up the same way, or whether a real tap produces an event.

I want consent() to replace start(). It builds SplashActivity, idles the main looper, finds the "Protocol" DialogFragment, clicks R.id.agree and idles again, then returns ZYAnalytics.getInstance(). With @Config gone, the app's own Application applies. The m1 checks become the channel and the appid that the app's setup puts in, here "YOUR_ZY_ANALYTICS_APP_KEY". The OAID check goes, because the test no longer supplies a provider. A small idle() helper keeps the looper draining readable. ConfigManagerTest moves to the same consent-then-MainActivity flow, so the two stay consistent.

The event flow also changes. I build MainActivity, which opens a new session and sends the urgent m2 at once, and I wait for that before storing anything. That way the data-interval step is no longer tangled up with the urgent send that the old test relied on to carry the event along. Next I wait for the send thread to be WAITING, set lastDataTime to now, open the Mine tab and tap R.id.download. I expect "click_user_ceneter_download" in _e_kv and, after a short pause, not yet at the collector. Then I reset lastDataTime to 0, wait for WAITING again and advance the looper six seconds. The event should then arrive as an m5, the m3 page view should name MainActivity and carry SessionTracker.sessionId, and the event should be gone from the store. I match on the "eid" field in the stored JSON and in the sent m5 messages, because the real app may log other events along the way. That is why the old check that every SendThread table is empty goes too.

The ordering in MessageUploadThread needs a look. It flips config.enabled on for an urgent message before the batch is uploaded to the database. The send thread can then wake, find nothing and go back to waiting while the batch sits unsent. Storing the batch first, then flipping the switch, closes that window. This matters more now that the urgent session message and the app's own events are closer together in time.

For the crash test, the app now installs its handlers through its own startup. Other Robolectric sandboxes in the same JVM may have set their own default handler in front of, or behind, ours. So CrashGuard.init should install its handler again when the default one is no longer it, rather than only when the handler is null. The test should then wait for a non-empty m6 list instead of exactly one, since a chained handler could report twice.

The tests should pin down several things. Consent alone sets up the SDK with the app's channel and key. Opening the main screen sends a session at once. A tapped event waits for the data interval and then reaches the collector. The page view names MainActivity within the current session. Anything the collector takes is deleted, and a worker-thread crash is reported with its title and then cleared from both the crash store and the zy_crash directory.